The treasure box screen has three related bugs. When a brand is picked from the brand popup, the wrong brand is highlighted and scrolled to in the horizontal brand list, because the popup's list also contains header rows. When the brand request succeeds but returns no brands, the loading view never goes away and the page looks stuck; it should show the whole-page empty state, as a failed request does. After the activity is recreated, reloading the two pager pages can reach fragments that are not on screen. Each case should behave correctly.

In the popup's onItemClick, the index i is the position in the popup's own list, which includes header entries. The code passes that same i to brandAdapter.updateSelectPos and to scrollToPositionWithOffset on rv_brand_list. Any header above the chosen brand shifts the index, so the highlight and scroll land on the wrong brand. The trickBrand object handed to the callback is the thing that matters, so I will look up its position with brandAdapter.getData().indexOf(trickBrand) and use that for both the selection and the scroll. If the brand is somehow not in the adapter data, indexOf returns -1. I still need to check what updateSelectPos and scrollToPositionWithOffset do with -1. Probably it clears the selection at worst, but I want to confirm that before relying on it.

In requestTrickBrandFinish, a successful but empty list passes the isSuccess && data != null check. It then calls updateData and requestBrandActivity(null). Per the existing comment, requestBrandActivity returns on a null id, so dismissLoadingView is never reached and the spinner stays up. The simplest fix is to add !data.isEmpty() to the condition, so an empty result takes the same branch as a failure: dismiss the loading view and show all_empty_layout. The null arm of the ternary data.isEmpty() ? null : ... becomes unreachable, but it is harmless, and I will leave it alone. I will also update both comments to describe the empty case.

The pager adapter creates both fragments in its constructor and keeps them in fields, and the activity calls reloadData on those fields. FragmentPagerAdapter only calls getItem when FragmentManager has no fragment with the pager's tag. After process death or configuration restoration, the manager reattaches the restored fragments and never calls getItem. The fields then point at detached instances that were never shown. I will override instantiateItem, call super, and overwrite the matching field with whatever fragment it returns, using position 0 for the plan fragment and anything else for the materiel fragment. That matches the fixed two-page layout. This needs an import of android.view.ViewGroup, and the class comment must say that the fields get replaced by the attached fragments. Rebuilding the fragments lazily inside getItem would not help, because getItem is simply skipped on restore.

One limit remains: the fields are only corrected once instantiateItem has run for each page. Before the pager has laid out, they still hold the constructed instances. That is the same state as today, so nothing gets worse.

For tests, I want three checks. Choosing a brand that sits below one or more header rows in the popup should select and scroll to that brand's own index in brandAdapter. A successful empty response should hide the loading view and show all_empty_layout. After the activity is recreated, calling reloadData through the adapter's fields should reach the fragments that are actually attached and visible.